The XMPP configuration callback in Home$29 looks up the Wi-Fi manager by passing the raw string "wifi" to getSystemService. This is fragile and lint-unfriendly. The lookup should use the framework-defined service name, so the code is clearer and checked by the compiler and tooling, while the behaviour stays the same.

In the XMPP configuration receiver, after resetting the DomainResolver, the code asks the application context for a system service by the literal "wifi" and casts the result to WifiManager. If the result is non-null it is passed to setWifiManager, and otherwise another branch runs. The literal works today because it matches the framework's name for the Wi-Fi service. However, a typo would go unnoticed, and lint cannot check the cast against a bare string.

I'll switch the argument to Context.WIFI_SERVICE and add the android.content.Context import. Its value is that same service name, so the lookup returns the same object and the null check and both branches keep their behaviour. Nothing else has to change. Any test here only needs to confirm that the resolver still receives a WifiManager when one is available.